The code in LiveUtils that builds live-room routes casts `routeBuilder.router` to `Router2` every time it reads it, even though the builder's router field is already typed for that purpose. These redundant casts add noise and hide the real type contract. The route-building code should read the router directly, with no casts, while still passing the same stream id, cover and user extras.

Right now the route-building helpers in LiveUtils fetch `routeBuilder.router` over and over. Each time they cast it explicitly to `Router2` before calling `putString` for "streamId" and "cover" or `putParcelable` for "user". The casts only make sense if the builder exposes the router under a wider type. I'm making the router field on the route builder carry `Router2` directly, which probably happens in the builder class itself. Once that's done, every cast here is dead weight and I can just assign the field to the local `Router2` variables. I'm choosing this over keeping the casts and adding a typed getter, because tightening the field type gives compile-time checking at every call site.

The null guards stay exactly as they are. The stream id is only put when non-null, the cover only when non-null, and the user only when `getBase()` or `toUserBasicVo` returns something. The key names also don't change. I still need to check any other callers that read `router` and cast or assign it, so they compile against the new type. A test should build a route from an item and from `InfoOtherResp` data. It should confirm that "streamId", "cover" and "user" show up when present and are left out when null.